Re-importing an export I just made adds duplicate or "conflict copy" notes for every note that has an image or attachment, even though nothing changed. Notes whose media are unchanged should count as the same note, so only genuinely edited notes are reported as conflicts.

Right now sameContent compares content, media_uri and media_list as raw strings. A backup writes media references as media/<name>, but local notes store content://…/media/<name>. So an unchanged media note never matches itself across export and import, and it turns into an added note or a conflict.

I'll normalise both sides before comparing. I'll reduce media_uri to its file name with mediaName, falling back to the raw string when it returns null. For media_list I'll parse the JSON array and rewrite each entry's "uri" the same way. If parsing fails, for example on an empty or non-JSON value, I'll fall back to the raw string, so plain text notes still compare as before. Content comparison stays as it is.

A test should export notes that have an image uri and a media list. Then it should edit one text note and re-import. It should see zero added, zero updated and exactly one conflict, which is the edited note.